The helpers in JvmClassesKt that convert between Java classes and Kotlin class references are built on project-specific types (KotlinClassRef, JavaClassHolder, KotlinClasses). So callers holding a standard Kotlin KClass cannot use them, and results cannot be passed to code expecting a KClass. The helpers should accept and return the standard KClass and resolve classes through the standard Kotlin runtime. That way they interoperate with ordinary Kotlin reflection.

Right now getJavaClass and getJavaObjectType take a KotlinClassRef and cast it to JavaClassHolder to reach getJavaClass(). toKotlinClass builds its reference through KotlinClasses.getOrCreate. That locks all three helpers to a parallel reflection model. I want the public signatures to speak kotlin.reflect.KClass instead. The Kotlin runtime's class-backed KClass implementations expose the underlying Java class through ClassBasedDeclarationContainer.getJClass(), so I cast to that. For the reverse direction I call Reflection.getOrCreateKotlinClass and cast the result to KClass<T>. That is the runtime's own factory, so it should give the same instances Kotlin code gets from ::class. I'm not adding an adapter layer that wraps KotlinClassRef. Keeping two models alive is what causes the mismatch in the first place.

The cast stays unchecked. A KClass that doesn't implement ClassBasedDeclarationContainer still throws ClassCastException, and I update the doc comment to name the new interface. The body of getJavaObjectType is otherwise unchanged: non-primitive classes come back as-is, and primitives map to their boxed types. Callers of the old KotlinClassRef signatures elsewhere in the project probably need updating, and I should check whether the old runtime types still have any users. A test should cover round-tripping a Java class through toKotlinClass and getJavaClass. It should also check that getJavaObjectType maps int to Integer and void to Void while leaving a non-primitive such as String unchanged.